Confirming "hide" on a booking in the history only closes the dialog and hands the booking back to the caller. Nothing reaches the server, so the booking reappears in the history later. Hiding, like cancelling and sending feedback, should be done on the server, with a failure reported to the user.

Today HideBookingModalFragment's positive button calls CancelBookingModalFragment.returnBooking. That sets RESULT_OK with the booking attached and finishes the host activity, and no request is sent. The cancel and feedback dialogs go through the same helper, so I am turning returnBooking into the one place that sends the request. It builds a BookingRequest from the booking, copies any FEEDBACK extra into it, runs it through a CustomerRestAction, and returns the result only if showFailure reports no error. On failure the host stays open and the user sees the error.

Apart from the feedback text, each dialog only differs in which HistoryRestService endpoint it calls. So rather than adding three near-identical helpers, I pass the endpoint as a small Call interface. Here that means HistoryRestService::hideBooking, which needs the new /booking/hide method.

A test should check two things. Confirming hide sends the hide request for the booking's customer type and id. A failed response leaves the activity open without RESULT_OK.